The compass screen's view binding gives its views misleading names. The camera preview is called bottomSheetDialog, the tilted bottom compass is lifecycleOwner, the heading text is projectViewModel, and so on. This makes the show and hide compass-view code in DeferredTask hard to read and easy to get wrong. Every user of the binding should refer to each view by a name that says what it is.

In DeferredTask, the showCompassView branch makes bottomSheetDialog, which is really the camera PreviewView, visible. It then sets cameraDistance to 5000f and visibility on lifecycleOwner, which is the BottomCompassView, and builds an ObjectAnimator that rotates that same view's "rotationX" to 80f inside the AnimatorSet passed as payload. The hide branch sets both views to GONE. The behaviour is fine, but the names hide which view is the preview and which is the tilting compass.

I'm renaming the fields on ActivityCompassBinding to backButton, bottomCompassView, headingText, compassView, latitudeText, longitudeText, positiveRollIndicator, negativeRollIndicator and previewView. Renaming at the source is better than adding explanatory comments at each use, because every caller benefits from it. The new names are meant to change nothing about behaviour. The animation target, the 500 ms duration and the visibility rules must not move.

Other code has to follow the rename. CompassActivity populates the binding, and I'll replace its raw numeric IDs with R.id constants while I'm there. DispatchRunnable uses previewView and no longer needs the PreviewView cast or its import. ToolsTest needs its assertions renamed. That test already covers the upright case, checking preview alpha and that bottomCompassView is VISIBLE, and it should keep passing unchanged in substance.